The view-binding classes in several modules refer to generated resources through nested-class names written with a dollar sign, such as R$layout and R$id. Ordinary Java source does not refer to R's nested classes that way, so these bindings are awkward to read and may not compile as normal source. Every binding should refer to layouts and ids the standard way, through the module's R class.

Right now the cashback history spinner binding imports R$id and R$layout from its feature package. It uses R$layout.item_cashback_history_operations_spinner in inflate and R$id.spinner inside the missingId labeled block, where the value is kept in id so the error message can name the missing view. The dollar form is the binary name of a nested class. Source code should say R.layout and R.id and import only R. So I'll replace the two imports with the single R import and rewrite both references. Nothing else in the binding changes: inflating without attaching, the explicit addView when attachToParent is true, and the findChildViewById lookup all stay as they are.

The same pattern shows up in many other bindings under different packages, including com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support modules. Each one gets the same treatment against its own module's R. I need to make sure each import points at the package that really owns that layout, since R is not shared across modules. A compile of each affected module is the real check. Beyond that, a test that inflates a binding and confirms it binds the expected view should pin this down.